The binding base classes derive from a homegrown BindingBase rather than the standard data binding base class. That keeps them outside the normal data binding machinery, and it means each binding depends on the custom base's own constructor and callback shapes. The toolbar-with-recycler base binding should derive from the standard data binding base class, like the other bindings in the project.

ToolbarRecyclerBinding2 extends BindingBase, imported from app.databinding. Its constructor calls super(3, _root, _bindingComponent), with the comment that three observable slots are reserved. ViewDataBinding takes the same three values in a different order: component, root view, then local field count. So switching the import and the superclass alone is not enough. The super call has to become super(_bindingComponent, _root, 3).

I keep the count at 3 so the slot comment still holds. A plain argument swap is risky here. Both the component and the root can be passed as objects, so a wrong order might compile and only fail at runtime. The same migration runs across the other bindings. Anything that still overrides onFieldChange with (int, int, Object) needs the (int, Object, int) signature. Calls such as rebind and sdkInt become requestRebind and SDK_INT. Subclasses of this class probably also need a look for overrides of that kind. A test should inflate a subclass and check that the included bindings, the recycler and the toolbar are attached, and that the view model binds.